Readers of the chapter page have no way to change how the text looks. They cannot adjust letter spacing or line spacing, and they cannot pick a different font from the one the book defines. We want an entry called "Text appearance" in the launcher's menu. It should open a popup over the main page with a slider for letter spacing, a slider for line spacing, a font row and the colour themes. Whatever the reader changes should be kept, and the chapter should show it right away. This matters because readers have different comfort and legibility needs.

MainActivity builds its menu with addEntry calls covering the about dialog and the plans, and adds the settings page with addPage. Its onPairSelected saves a chosen font to the shared preferences under the list's title and does nothing else, so the chapter that is on screen never changes. The renderer takes its font from selectedBook.getFontFamily(chapter) and only emits line-height when it differs from the default, so it never sees a reader's choice. There is already a reusable popup base, SliderPopupBase, with sliders, sections and a SettingsListener. The missing pieces are a concrete popup and an activity that listens to it.

My plan is to add a TextAppearancePopup subclass and make MainActivity implement SliderPopupBase.SettingsListener. The menu entry builds the popup with host.getAppComponent() and passes it book.getFontFamily(chapter), which becomes the fallback font shown in the row. I route each slider callback through one helper, keepChoice. It writes "letter-spacing" or "line-spacing" into the content preferences, which are the same preferences the renderer reads. In HtmlRenderer I change the lookups to use the "text-font" preference with the book's font as fallback, and to always emit letter-spacing in px. onPairSelected still writes to the shared preferences but now also calls keepChoice. That way the font list's OK reaches the renderer through the same path.

Re-rendering needs care. showChapter(chapter, paragraph) on its own is probably not enough, because plans may be showing or may have cached output. So showChapterAgain first hides plans, then drops its rendered chapters, then shows the chapter again. Themes are stored by the popup itself, so onSettingsChanged only re-renders. onItemSelected has nothing to do because this popup has no items. onOptionSelected hands the row to showFontList, and its OK comes back to onPairSelected. I am not implementing a different listener just to handle fonts, because reusing the existing pair callback keeps one code path. Across the other files, SliderPopupBase's imports and accessors need to match this project: getContent(), getPreferences(), getTheme(), CssConstants.localize and ViewUtils.dpToPx.

A Robolectric test should open the popup from the menu entry and find two CustomSeekBars. Since no spacing has been chosen yet, they should start at 0 and 100, and the body style should contain letter-spacing: 0px with no line-height. Dragging each bar to its end should re-render the chapter with the largest spacing. The test should also cover the font row, which opens the list and changes the body's font-family on OK, and a theme choice, which should re-render as well.